When I search my notes on the home screen and then remove a note, delete all notes, or leave the screen and come back, the list quietly goes back to showing every note. The search box still holds my query, though, so what I see no longer matches what I typed. Tapping a row can then open a note that was never a search hit. After any of these actions the list should stay filtered by whatever text is in the search box, and should show the empty view when nothing matches.

Right now `loadNotes` ends by building a fresh `NotebookAdapter` from `notes` and attaching it. A new adapter starts unfiltered, so every call, including the one in onResume, throws away the current search. The remove-note path has the same effect. It calls `notifyItemRemoved` and `notifyDataSetChanged`, and the delete-all path, after `clearAll` and `notes.clear()`, calls `notifyDataSetChanged`. Both probably leave the adapter's filtered view stale or out of step with the text in `editSearch`.

The simplest fix that keeps the search box as the single source of truth is to re-run the adapter's own filter with `editSearch.getText()` at each of these three points. I won't try to carry the filtered list from the old adapter into the new one. Re-applying the query reuses whatever filtering logic the adapter already has, and it works the same when the text is empty. In the delete-all branch the single-statement `if` has to become a block so both calls stay guarded by the null check. The method comment on `loadNotes` should also say that the new adapter is filtered by the search text.

Filtering runs on a worker thread, so a test cannot assert straight after the action. It has to poll until the item count settles. I'll split that waiting out of the existing search helper so it can be used on its own. The test should search a prefix that matches two notes, remove one, and check that one row remains and that tapping it opens the right note. It should then pause and resume and check the filtered row is still there. Finally it should delete all and expect zero rows with the empty view visible.